The Wretch Below renderer and the other mob renderers do not build against the game classes the project compiles with. Their overrides for rendering and texture lookup do not match the method names those base classes declare. The Wretch must still switch between its hand and body model and texture by stage.

Right now WretchBelowRenderer overrides render and getTextureLocation and assigns this.model. Elsewhere the project already calls methods by identifiers like m_174023_ and reads fields like f_118083_. That points to the base classes exposing those identifiers rather than the readable ones. If so, the @Override annotations have nothing to bind to, and the model field is not reachable under that name. The fix is to rename the overrides and the field access to the identifiers MobRenderer actually declares: m_7392_ for render, m_5478_ for the texture, and f_115290_ for the model. The logic stays exactly as it is. Wrapping the calls in a helper or a reflection lookup would hide the mismatch rather than fix it.

Order still matters. The model must be chosen before the super call, because the super call poses and draws it. isHandStage must drive both the model and the texture so they stay paired. The other renderers, the Wretch models, BodyAnimations and FleshShellLayer need the same renaming. The changed renderToBuffer colour arguments in FleshShellLayer probably still need a look. A test should render a Wretch in the hand stage and in a non-hand stage, and check that each gets its own model and texture.